The update-available dialog builds its text slot from a class named `kd5`, which says nothing about what it renders. Give that class a name that describes its role as the dialog's version-and-changelog content, so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

In the branch that shows the update dialog, the call to `pdd.b` passes a composable lambda, keyed -884600022, built from `new kd5(latestVersion, changelog, 1)`. From its arguments this is probably the body that shows the new version and its changelog. One other slot already has a readable name, `OneActionContent` for the dismiss action. `kd5` is one of the names that tells a reader nothing, alongside `h56` in the first slot. I am renaming the class to `UpdateBannerContent` and keeping the constructor arguments exactly the same, including the trailing `1`. That value probably selects a variant inside the class, so it has to stay.

A rename is enough here. Wrapping the class or adding an alias would leave the unclear name in place and add an indirection. The class declaration and every other `new kd5(...)` site need the same rename. I still need to search the project for those, especially any other callers that pass a different variant number. No behaviour changes, so a successful compile, plus a check that the dialog still shows the version and changelog, is the real test.